The journey round screen no longer builds against the current shared code. The voice settings helper, progress dialog, leave-game sheet, voice result type, theme colour accessors, lives row and several view-model callbacks it relies on have been replaced or renamed elsewhere. I want the screen working on the current APIs with the same layout and flow: close button, answer count, lives, progress bar, result sheet, pronunciation and leave confirmation. Swiping the result sheet away should also move on exactly like tapping Next, so the player is never left stuck between questions.

The screen draws a top bar with a round close button tagged "journey.game.close", a pill showing `state.answers.size`, and a pill holding the lives view, with a `ReactiveProgressBar` below. When an answer resolves it shows the result sheet, whose pronounce action either shows a muted-volume toast, streams a natural voice while `isPronouncing` drives a progress dialog, or falls back to `Pronouncer`. A leave sheet can also appear over the round. Today all of this depends on `VoiceSettings.isNaturalVoiceEnabled()`, `ProgressDialog`, `ui.components.leaveGameBottomSheet`, `voice.VoiceResult`, `colors.surface()`/`colors.text()` as functions, `LivesRow`, and view-model methods such as `onCloseTapped`, `onResultSheetDismissedByGesture` and `onLeaveSheetDismissed`. Those are the references that no longer resolve.

I'm moving each call site to what exists now. The voice gate becomes `VoicePlayer.isVoiceReady()`. The dialog becomes `LoadingDialog`, which takes `message` and `onDismissRequest`, and I keep the empty dismiss so the user still can't close it. The fallback speaks through `Pronouncer().pronounce`. Theme colours are now properties, so every `surface()` and `text()` call loses its parentheses. The close button calls `viewModel.onClosedTapped()`. The lives pill uses `AnimatedLivesView`, fed `state.remainingQuestions` and `state.round.lives`. The progress bar now takes `state.progress`, the count of correct answers and `state.round.useTimer`.

For the leave sheet and the voice result type, renaming every use in the body would touch code that is otherwise unchanged. Instead I import `components.LeaveQuizSheet as leaveGameBottomSheet` and `app.voice.quote.ResultState as VoiceResult`. The existing `when` branches and the sheet call keep their local names, so the behaviour stays easy to compare. The obvious alternative is renaming every call site. I'd reconsider that if these aliases start confusing readers, but for now the smaller change wins.

The view model no longer offers separate handlers for a gesture dismissal of the result sheet or for closing the leave sheet. The result sheet's `onDismiss` now calls `onNextTapped()`, so a swipe advances exactly as the Next button does. That closes the gap where a swipe could hide the sheet without moving the round on. The leave sheet's confirm and dismiss both call `viewModel.resetState()`, and confirm still follows with `onLeaveConfirmed()`. That ordering matters: the sheet state is cleared before navigation, so it isn't left open behind the next screen. I'll check that `resetState` only clears the leave-sheet flag and doesn't wipe round progress on a plain dismiss. That needs a look in the view model.

Some things stay as they are. The muted-volume branch still toasts before any voice request. `isPronouncing` is still cleared only by a voice result other than Ready, so a flow that never emits again keeps the dialog up. The collect still runs in `rememberCoroutineScope`, so leaving composition cancels it. `canClose`, the status mapping and `gameType` on the result sheet are untouched.

Tests should pin down several things. A swipe dismissal of the result sheet advances the round the same way as Next. Confirming the leave sheet calls `resetState` and then `onLeaveConfirmed`, while cancelling only resets. The close button under its test tag reaches `onClosedTapped`. With volume muted, pronounce toasts and makes no voice request. When `VoicePlayer.isVoiceReady()` is false, the `Pronouncer` path runs without showing the loading dialog. A UI check that the answer pill, lives and progress bar render from the new state fields would catch wiring mistakes in those parameters.